In the folder tree view, tapping the song that is currently loaded but paused opens the player and then jumps to the next track instead of continuing the paused one. A user who paused a song and taps it again expects that same song to resume where it stopped. Tapping the current, paused song in the tree should resume it, and this should be covered by a test.

In DirFragt's song-tap handling, the code first checks whether the tapped song is the current one, matching by cursorId or by data path. If it is, it opens the player through ArtistTagHelper.openPlayer and returns. Before returning, if MusicPlayer.isPlayingNow() is false, it calls MusicPlayer.playNextSong(). So a paused current song gets skipped, and the comment above the check even describes that as skipToNext. The intent is plainly to get playback going again, and the right call for that is MusicPlayer.startPlayback(), which should keep the same song. I will update the comment to say the song resumes. One alternative is to drop the early return and let the normal "play this song" path restart it, but that would probably reload the song from the start and lose the paused position. Resuming in place is the smallest correct fix. I should still check that startPlayback behaves when nothing has been prepared yet.

The test in DirFragtTest covers the whole flow. It grants storage, seeds two songs ("Morning Walk" and "Night Drive"), opens the folder tab and goes into the directory tree. It taps "Music", then taps "Morning Walk", waits until that song is playing, pauses, and waits for playback to stop. Then it taps "Morning Walk" again and asserts that playback is running and the current title is still "Morning Walk". The second song is there so that skipping to the next track would make the test fail.